The phone, password, verify-code and expand input layouts resolve their default colours and the 14sp text size by calling the widget helpers as plain functions and passing the view in. The helpers are meant to be used in receiver style instead. Update these call sites to that style so the layouts build and behave as before.

In PhoneLayout's attribute reading, the defaults for textColorHint and textColor come from getColorRes(this, R.color.CECECE) and getColorRes(this, R.color.grey333). The default size comes from spToPx(14).toInt(). These calls assume free functions that take the view, or the number, as their first argument. The helpers in com.taltanix.widget.ext are moving to extension form, so the view is the implicit receiver for getColorRes and the number is the receiver for spToPx. I'll rewrite the calls as getColorRes(R.color.X) and 14.spToPx().toInt(). The existing comment about the size being read in pixels and applied with COMPLEX_UNIT_PX still holds, because the value computed is unchanged.

The same rewrite is needed in PasswordLayout, ExpandLayout and VerifyCodeLayout. VerifyCodeLayout uses fully qualified calls today, so it needs the two ext imports added. PhoneLayout probably already imports the helpers, but I should confirm that the imports still resolve to the extension versions. A test should check that the resolved default text size and colours are the same as before.